GoalMilestone's generated serializer imports DoubleSerializer, GeneratedSerializer, StringSerializer and the descriptor class PendingDocument from the project-local serialinternal package. The wanted outcome is that it uses the kotlinx.serialization internal types directly, the same way the other core model classes are being moved. The descriptor must keep describing the same four elements, so stored data still reads the same.

GoalMilestone.$serializer builds its descriptor in a static block. It creates a PendingDocument named "app.rallevo.core.GoalMilestone" with a count of 4 and then calls addElement for id, title, threshold and the optional due. PendingDocument appears to be a local wrapper in serialinternal with the same constructor shape and the same addElement(name, optional) calls as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I can swap the type for the library class and keep the element names, their order and the optional flags unchanged. That preserves indexes 0 to 3 and the serialized keys. DoubleSerializer, GeneratedSerializer and StringSerializer should also come from kotlinx.serialization.internal.

PluginSupport has no counterpart in that package, so it stays in serialinternal. LocalDateSerializer stays where it is. GoalSpec, GoalLink and GoalPlan need the same edit, and anything else that still refers to PendingDocument needs a look.

A test should round-trip a GoalMilestone with and without due. It should also check the descriptor's serial name, its element count of 4, and that only due is optional.